Log calls in this decoder pass bare integers such as 2, 8 and 16 as the severity. A reader cannot tell which level a message is logged at without looking the numbers up. The goal is for every call to name its level, so the intent is readable and stays correct if the numbering changes. Which messages are emitted must not change.

In EntityDecoder the entity scan logs three messages. When no ';' follows an '&', it logs "Strange, end =…" at level 2 and breaks. When the entity body is too long (end - begin > 7), it logs the same text at 16. When a name is not found in the table, it logs "Strange: not found" at 8. I want these to read as Log2.DEBUG, Log2.ERROR and Log2.WARN. Other Log2 callers such as TextBuffer and ByteBuffer2 are moving in the same direction, mapping 2 to DEBUG and 16 to ERROR. The HtmlEntities copy of this routine uses a different logger, Logger2, with its own LEVEL_* names.

The rename only holds if Log2.DEBUG, WARN and ERROR really equal 2, 8 and 16. I still need to confirm those constants exist with those values. Otherwise filtering changes silently. The messages, the break on a missing ';', and the decode branches stay as they are. A test should check that an over-long entity such as "&#x1F600;" stays undecoded and is logged at ERROR. It should also check that an unknown named entity is logged at WARN.